The order list and person-order screens compute star ratings and distances through needlessly convoluted code: redundant double casts, throwaway boxed Double temporaries, and an unused rounded BigDecimal. It should be tidied so the code reads clearly, with ratings and displayed distances unchanged.

In susp_form, the rating for each order item is set by casting 0.5 to float, or by casting raiting_ and 10.0 to float separately, dividing, and casting the result again. Writing 0.5f and t.raiting_ / 10f gives the same float values, so values strictly between 0 and 10 still show half a star and others show a tenth of the stored number. After the semi-major axis is rounded up to three places through bDistance, a second BigDecimal, bDef, is built with two-place HALF_DOWN rounding and then never read. Deleting it changes nothing, because semiMajorAxis is already assigned from bDistance.

Person_order has the same clutter: a null Double, the raw result, and two boxings before the text is formatted. I'll pass distanceTo straight into BigDecimal.valueOf and keep the longitude-first argument order and the ROUND_HALF_DOWN rounding to two places. I'll also use 0.5f there. A test should check that ratings of 0, 5 and 45 give 0, 0.5 and 4.5, and that the distance text stays the same.